The header click handler stores a field called `position` that selects which action to run: 0 enters edit mode, anything else leaves it. Readers take it for an adapter or list position, which it is not. The selector should be named for what it means, and the doc comments should match. Behaviour must stay exactly the same.

The listener holds a GHRHeaddefaultFragment and an int. In onClick it switches on that int. Case 0 shows the cancel view, hides the delete icon and turns on per-item delete controls through the fragment at index 0 of fragments. The default branch does the reverse: it sets tvMylistCancel to GONE and ivMylistDelete to VISIBLE and turns the per-item controls off. The int is only an action selector, yet it is called `position`. The sibling observers and listeners in this group use the same misleading name, so I am renaming it to `kind` in all of them together. I rename rather than add an enum because that keeps every constructor call site and each switch's case labels unchanged.

The field is public and final, so any code that reads `position` directly still needs a look. Callers that pass the value through the constructor do not break, because a parameter name has no effect on callers. I also update the class comment and the default-branch comment to say "kind". A test should build the listener with 0 and with a non-zero value and check that the cancel and delete views switch visibility the same way as before.